AttributeViewModel no longer lines up with the data types the rest of the character editor now uses. Its character type, the feedback type it calls LoadingState, and the category's key property do not match what callers expect. It should build against the current types and keep saving each attribute value under the right category.

Right now the view model imports Character from cn.sydelia.android.character.select.data and LoadingState from the feedback package. When a field changes, it writes the content onto targetField and into attributeValues, nested under classify.key. Neighbouring code already works with CharacterInfo, and elsewhere the feedback types are to be imported under each other's names. So this file probably resolves the wrong classes. The category's identifier also has to come from id, not key.

I'll import CharacterInfo and feedback.ToastEvent, aliased back to Character and LoadingState. That way the body, which uses those names throughout, stays the same. Renaming every use would give a noisier change for the same behaviour. Switching the key to classify.id changes what ends up in the saved JSON. Whatever reads attributeValues, and any data already saved under the old key, still needs a look. A test should set a field and check that its value lands in attributeValues under classify.id. It should also check that the category object is created when missing, and that targetField holds the content.